Every place that reads the "WeatherSpaceAllValues" preferences passes a bare 0 as the mode argument. This includes the slider adapter's click handling, the Firebase-or-not switch, and the app update path. Readers have to know that 0 means private mode, and linters flag the magic number. The value is fine. The problem is that the intent is hidden. I want these calls to say plainly which mode they use, the same way across the slider adapter and the other screens that open the same file. Nothing should change at runtime: the same keys, defaults and branches.

In the slider adapter, every preference lookup calls ctx.getSharedPreferences("WeatherSpaceAllValues", 0). There are four lookups: "newInfoShowIconOrNot" in the item's onClick, "firebaseUseOrNot" in two different delayed run blocks, and "mixData" inside appUpdateCode. The 0 is the numeric value of private mode, so behaviour is correct today. The literal just hides that, and anyone scanning for the mode has to remember the constant's value. The same file name is opened from several screens, including the web series fragment, the player activity and the drive player. I want all of them to read the same way.

The fix is to name the constant. This class is an adapter, not a Context subclass, so the bare MODE_PRIVATE name that the activities can use does not resolve here. I have to write Context.MODE_PRIVATE and add the android.content.Context import. One alternative would be a small shared helper that returns the preferences object. That would cut more duplication, but it is a wider refactor than I want to bundle with a readability fix. Another would be a local constant, but that just moves the magic number somewhere else. The framework constant is the clearest choice.

The calls stay as they are in every other respect. The Objects.requireNonNull(ctx) wrappers, the NullPointerException catches, and the defaults of "" for the icon flag, "true" for firebaseUseOrNot and "false" for mixData all remain, as do the equalsIgnoreCase checks that follow. Because the mode value is identical, the same backing file opens with the same permissions. Values already stored on devices keep being read, and nothing needs migrating. The fragment, PlayerActivity and DrivePlayer get the same treatment: the fragment uses the qualified Context.MODE_PRIVATE with its own import, and the activities use the inherited MODE_PRIVATE. It is probably also worth a quick search for any remaining 0-mode calls on this file name elsewhere in the project.

Since nothing should change at runtime, a test only needs to pin down equivalence. A value written through one call site should be read back through another. For example, setting "firebaseUseOrNot" to "false" should still route away from appUpdateCode, and leaving "newInfoShowIconOrNot" unset should still take the empty-string path in onClick.